When a DataArts node script contains different placeholders that resolve to the same configured value, each one currently gets its own bwm_N parameter. The number of generated parameters should shrink instead: placeholders with identical resolved values should share one ${bwm_N} variable. Placeholders missing from the parameter map should still be left untouched.

Today transformNodeScript walks each #{...} match and resolves it against configParamMap. It keys the reuse map by the placeholder text, fullPlaceholder. So repeated #{a} collapse into one ${bwm_1}, but #{a} and #{c} that both resolve to "1" become ${bwm_1} and ${bwm_2}. The Chinese comment already says the goal is to merge parameters with the same value, so the fix is to key the reuse map by the resolved replacement string rather than the placeholder. I am renaming the map to valueVars and updating the numbering comment to say "distinct value". Numbering still starts at bwm_1. A null value resolves to "", so several unset-but-present keys would now share one variable, which matches the intent.

The test should add a third placeholder #{c} that maps to "1". It must become ${bwm_1}, and node.getParamMap() must still hold only bwm_1 and bwm_2. The string-only overload should output "1 2 1 1 #{missing}", and #{missing} must pass through unchanged.